The app language is read through several different helpers in different packages, such as SharedPreferenceManager.getAppLanguage, getSelectedLanguage, getLanguage and getAppLangParam. Callers cannot tell which one is correct. The language lookup should go through one shared data manager, so dialogs, headers and requests all agree on the same language.

MasterRunnable builds its "language not supported" dialog and picks its localized title and "download now" text with LocaleHelper.getString. It passes the code from SharedPreferenceManager.getAppLanguage(), imported from the preferences package. Other callers get the same value another way: some import AppDataManager from app.data, app.datamanager or prefs, and some use SharedPreferenceManager from prefs. That spread is the problem, because each path may go stale or resolve the language differently.

I'll point this file at the single AppDataManager in the appdata package and call its getAppLanguage().code in both LocaleHelper calls. The rest of the dialog flow, including the MasterActionCallback listener, stays as it is. The same switch is needed across the other callers: the sleep timer, the header interceptor, downloads, and the remaining preference-backed readers. Raw boolean and int flags go to PrefsStore, since they are not app data. A test should check that the dialog strings resolve in the language returned by AppDataManager.getAppLanguage().